Push notifications are built by writing the icon, defaults and flags straight into a notification object held inside the compat builder, rather than through the builder's own setters. That field is internal to the support library and can change or stop being honoured on a library update. Notifications should be configured only through the builder's public API, with the same icon, sound, lights and vibration.

Right now the service gets `notificationBuilder.mNotification`, sets `icon` to `R.drawable.ic_app`, and later sets `defaults` to sound, lights and vibrate and ORs in `FLAG_SHOW_LIGHTS`. This works only as long as the builder copies that internal field into what it builds. It is probably flagged as restricted too. The builder already has the right setters, so I use `setSmallIcon` for the icon and `setDefaults` with the same three constants. I don't set the lights flag by hand: `setDefaults` with `DEFAULT_LIGHTS` sets `FLAG_SHOW_LIGHTS` itself, and a short comment says so, so nobody adds it back. The small icon matters most, because a notification without one is probably rejected when posted. Priority, colour, title and text already go through setters and stay as they are. The notes on Android 8 channels also stay.

To pin the behaviour down I'm adding a Robolectric test. It starts the service and sends a data-only message, and nothing may be posted. Then it sends a message with a title and body and checks that the posted notification has that title and text. It also checks that it uses `default_notification_channel_id` and that the channel is registered under `default_notification_channel_name`.